Several UI classes pass the bare literal -1 wherever they mean opaque white: paint colors, label colors, backgrounds, tints and formatted text. Readers have to decode that -1 is white. Colors should read as named white so intent is obvious and nothing changes visually.

In FancyBladeDrawable the line paint is built with anti-aliasing, a stroke style, a 5-pixel width and setColor(-1). A comment nearby explains that -1 is opaque white, which shows the literal needs explaining. -1 as a signed ARGB int is 0xFFFFFFFF, the same value as Color.WHITE. So switching to the named constant changes no pixels, but it makes the comment's note on the color redundant; I may trim it later. I use the framework constant and not a local one so every file reads the same way.

The same literal shows up in FaceAlignTransform's blur mask paint, BottomBarView's confirm label, and several places in AccountView: a background, label colors, StyledTextFormatter.formatText, getTintedDrawable, and ColorStateList tints. Each of those files needs the android.graphics.Color import. I must leave any -1 that is not a color alone, such as an index or a sentinel. There is no behavior to test beyond a build and a quick visual check.